The internet-status bar in our base activity misbehaves when the connection flaps. If the connection drops shortly after reconnecting, the "Could not connect to Internet" notice can vanish on its own, because the earlier "Connected" bar's delayed hide still fires. Each resume also stacks another connectivity receiver, so callbacks multiply and earlier receivers are never released. The offline notice should stay visible, and exactly one receiver should be active.

Right now, when connectivity comes back, the bar switches to "Connected" and a fresh anonymous Handler posts a runnable that sets internetSnackBar to GONE after 2000 ms. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the network drops within that window, the error message is shown on the same bar instance and then hidden by the stale runnable. I'll keep one Handler as a field, hideHandler, and use it for the delayed hide. In the disconnected branch I'll call removeCallbacksAndMessages(null) on it before showing the error. Cancelling everything on that handler is fine because it only ever carries this one hide. A token or a flag checked inside the runnable would also work, but cancelling at the source is simpler and leaves nothing behind.

The second problem is in onResume. It creates and registers a new ConnectivityReceiver each time without unregistering the previous one, so after a few pause/resume cycles several receivers deliver duplicate callbacks. I'll unregister the existing connectivityReceiver, if there is one, before creating the new one. The last one still needs to be unregistered in onDestroy, so I need to check that method, and I should probably also clear pending hides there. A test should toggle connectivity from connected to disconnected inside the 2000 ms window and assert that the bar stays visible with the error. It should also assert that only one receiver fires per broadcast after repeated resumes.